The layout-id constants in the data-binding mapper use old activity-style names that no longer match the layouts they stand for. For example, call_phone_huawei is keyed by LAYOUT_ACTIVITYCOMEPHONE, call_phone_xiaomi by LAYOUT_ACTIVITYCOMEPHONEXM, and transfer by LAYOUT_ACTIVITYZHUANLING. Anyone reading the lookup table or the switch in getDataBinder has to translate each name back to its layout, which is error-prone. Each constant should be named after the layout resource it maps. Behaviour must not change: the same ids, the same lookups, the same binding classes and the same error messages.

Today the mapper has one private static final int per layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 8, maps each com.ps.virtualcall.R.layout id to one of these constants. getDataBinder switches on the looked-up value, checks the view tag (for example "layout/call_phone_oppo_0"), calls mapBindings with the layout's slot count, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The code works. The trouble is that the constant names come from activity names: ACTIVITYCOMEPHONE for the Huawei layout, ACTIVITYCOMEPHONEXM for Xiaomi, ACTIVITYCOMEQQACTIVITY and ACTIVITYCOMEWXACTIVITY for QQ and WeChat, and ACTIVITYZHUANLING for transfer. Only LAYOUT_LAYOUTAD already follows its layout name.

The mismatch matters most inside the switch. Each case label sits right next to a tag string and a binding class named after the layout, so a reader has to work out that ACTIVITYCOMEPHONE means call_phone_huawei. With four phone variants whose slot counts differ (the Xiaomi one uses 15 where the others use 14), a wrong mental mapping could easily send a fix or a future edit to the wrong branch.

My plan is to rename each constant after its layout resource: LAYOUT_CALLPHONEHUAWEI, LAYOUT_CALLPHONEOPPO, LAYOUT_CALLPHONEVIVO, LAYOUT_CALLPHONEXIAOMI, LAYOUT_CALLQQ, LAYOUT_CALLWX and LAYOUT_TRANSFER. I keep every numeric value exactly as it is. The comment above the constants says local ids must stay above 0, because SparseIntArray.get returns 0 for a missing key and getDataBinder treats 0 as "not mine". It also says the ids need not follow table order, with transfer at 8 and layout_ad at 7. It would be tempting to renumber transfer and layout_ad into table order while I'm here. I won't. Nothing requires it, and keeping the values fixed makes this a pure rename with no behaviour change.

I considered going the other way and renaming the layout resources to match the constants. That would be wrong. The view tags such as "layout/call_qq_0", the binding class names and the R.layout references all follow the resource names, so the resource names are the source of truth, and the constants should follow them.

Because the constants are private, every use of them is inside this class: the declarations, the static lookup block, and the case labels in the switch. All three places have to be updated together. Switch case labels must be distinct compile-time constants. Since the values are unchanged and still distinct, the switch stays valid. The tag strings, the mapBindings slot counts, the casts and the exception messages all stay as they are. If other code indexes by the numeric values through the public lookup table, it is unaffected, though I should probably grep for the old names in case any comments or related files still mention them.

A test should confirm that behaviour is identical. For each of the eight layouts, INTERNAL_LAYOUT_ID_LOOKUP should return the same nonzero id as before. getDataBinder with the correct tag should return the expected binding class, for example CallPhoneXiaomiBindingImpl for call_phone_xiaomi and TransferBindingImpl for transfer. A wrong tag should still throw with the existing message, for example "The tag for call_wx is invalid. Received: " followed by the tag. An unknown layout id should still map to 0.